Opening the selection screen with nothing to process shows a "Nothing to process" snackbar. No test currently checks that this message appears, or that it is gone once the user leaves that screen with the toolbar's back arrow. A message left behind on the main screen would confuse users, so this behaviour should be locked in. Separately, the existing settings-navigation test finds the back arrow by assuming it is the toolbar's last child. That assumption is brittle and should not decide whether the test passes.

The settings test goes up by taking the child at `toolbar.getChildCount() - 1` of the `toolbar_container` Toolbar and clicking it. That only works while the navigation button is the last child. A title view or menu item added later would make the test click the wrong view. I want to use the same "go up" action on a second screen's toolbar too, so I'm pulling it into a small helper. The helper looks for the child that is an `ImageButton`, which is how the Toolbar renders its navigation icon, and clicks that. It clicks every `ImageButton` it finds rather than stopping at the first. That is fine while the back arrow is the only one, but I should keep it in mind if an action button is ever added.

For the snackbar, I count views in the activity's decor view whose text matches "Nothing to process", using `findViewsWithText`. This checks what is actually on screen and does not reach into the fragment. The test launches the activity with `ACTION_MAIN` and navigates with `action_main_to_selection`. It then idles the main looper, probably through the existing `AppStartTest` helpers, so the snackbar has time to show. At that point it expects exactly one match.

Next it clicks up on `toolbar_progress_screen` and idles again. It asserts that the destination is `main_fragment` and that no matching view remains. Checking the count rather than just presence also catches a duplicate snackbar. The test should pin down that the message belongs to its screen and leaves with it, not just that navigation succeeded.